The message classes in this package parse their wire input through opaque single-letter calls: a method `a(ir)` returning `jb`, with reader calls like `a()` and `c()`. Nobody can tell what they read without memorising a mapping. I want the parsing code for `co` to read clearly, like the sibling message classes.

Today `co.a(ir)` loops over tags from `input.a()`. It stops on 0. Tags 10 and 18 go to `input.c()`, with later occurrences overwriting `a` and `b`. Any other tag is passed to `super.a(input, tag)`, and the loop returns if that refuses. The behaviour is fine. The names hide it: `a` is the tag read, `c` is a string read, and the super call stores an unknown field. The neighbouring classes `cm`, `cs`, `ci`, `ck` and `cj` are moving to `CodedInputByteBufferNano` with `mergeFrom`, `readTag`, `readString` and `storeUnknownField`. `co` should match, with its return type narrowed to `co`.

I keep the if/else tag structure and the overwrite semantics exactly as they are. Rewriting it as a switch would add churn without a gain. This only compiles if the base class `iv` now exposes `mergeFrom` and `storeUnknownField` against that input type, so I still need to check that. A test should feed tags 10, 18, an unknown tag and 0, then check both strings, the last-wins rule and clean termination.